The JPush result-delivery tasks report tag and alias outcomes through a callback type, G3.j_2, whose methods are called d and a. Nobody reading AliasTagResultTask, DispatchTask, DeferredTask or MultiTask can tell from those calls which one means success and which means error. Every caller therefore has to be checked against the underlying channel interface. I want these result paths to read plainly as "succeed with this map" or "fail with this code". The payloads, the empty-list and empty-alias defaults, and the clearing of pending sequences must stay exactly as they are.

Today AliasTagResultTask holds a G3.j_2 callback. In the tag branch (kind 0) it calls d with a map whose "tags" entry is a list, empty when getTags() returns null, once the error code is 0. Otherwise it calls a with the code as text and two empty strings. The alias branch does the same with an "alias" entry, and a null alias becomes an empty string. Both branches then remove the sequence from JPushHolder.instance.pendingBySequence. The only problem is the names: d and a say nothing, and the same opaque pair appears in DispatchTask, DeferredTask, MultiTask and JPushChannel's pendingBySequence and pendingResult.

Renaming methods on j_2 itself would probably ripple into whatever implements the channel's success/error contract. So I'll add a small G3.MethodResult interface that extends channel.ResultCallback and gives default succeed and fail methods, which forward to success and error. Implementers such as the test Rec only need success and error, which they already have. The tasks then call succeed and fail, and the field, constructor and local types move to MethodResult. The semantics stay the same as long as j_2's d and a probably mapped to success and error in that order. I still need to confirm that before switching, because swapping them would silently invert results.

Every holder of these callbacks has to move together: DispatchTask's constructor and cast, DeferredTask's two succeed calls, MultiTask, JPushChannel's map and pendingResult, and Rec. Tests should pin down that a zero error code with null tags yields {"tags": []}, and that a null alias yields {"alias": ""}. They should check that a nonzero code produces the error string code|| through fail, and that the sequence entry is removed on both outcomes.